The quality certificate screen misbehaves when loading fails or comes back empty. A failed request leaves the pull-to-refresh spinner running. A null response, or one with no list, crashes or wipes the data already loaded. Loading a further page appends certificates that never appear until something else redraws the list. Paging and refreshing should behave reliably.

Right now onSuccess assigns the cast result to the qualificationBean field before checking it. The null checks on the bean and on its list have empty bodies, so execution falls through. A null bean then fails at qualificationBean.list, and a null list probably fails further down when it is read. Even if that didn't crash, the field would already hold the bad value. I want to cast into a local, return early if it is null, and only then store it in the field. A null list also returns early. When a next page arrives with items, the code calls qualificationList.addAll but never tells recyclerAdapter, so the new rows don't show. It needs notifyDataSetChanged after the add. The refresh branch builds a new adapter, so it doesn't need this.

In onError, only hideLoading runs, so the refresh indicator stays stuck. I'll call finishRefresh there as well, matching onSuccess. Tests should cover four cases. A null response keeps the previous data and stops the spinner. A null list returns cleanly. An appended page grows the visible item count. An error ends the refresh.